The model class T_Collections and its nested Item declare their six unimplemented metadata hooks (_constraints, _externalConstraints, _fieldsMetadata, _externalComputedValues, _transientId, _uiComponent) as returning Void. Void is a Java type rather than Kotlin's never-returning type, and it fits the overridden signatures only by accident. These hooks should state plainly that they never return, in line with the other model classes being cleaned up. Calling any of them must still throw IllegalStateException.

Today both T_Collections and T_Collections.Item override the six hooks with a Void return type and a body of error("Not implemented"). error() returns Nothing, so the body compiles against any declared type. The declared Void is java.lang.Void, though, which ties the signature to the JVM. It also only satisfies the override as long as Void is a subtype of whatever the base declares. If the base declares something more specific, such as a map or a set, Void is probably not a valid covariant override at all. Nothing is Kotlin's bottom type. It is a subtype of every return type, so it always satisfies the override, and it tells callers and the compiler that the call never completes normally. I am making the same switch in the WorkflowDefinition variants, so all the model classes follow one convention.

The behaviour does not change. Each hook still throws IllegalStateException with "Not implemented", and _type() still returns "T_Collections" or "T_Collections.Item". The doc comment above the first block still says the Void type only satisfies the override, so it needs a look to keep it accurate. I should also check for callers that capture these results as Void, since the inferred type becomes Nothing. A test should call every hook on both classes, expect IllegalStateException with that message, and confirm that _type() is unchanged. Compiling against the base type covers the override itself.